In DeviceUtils.getLanguageCode, the local holding the current language is named language2. The odd suffix suggests some other variable exists and makes the method harder to read. Give it a plain, descriptive name so the language-to-id mapping reads clearly. The behaviour must stay exactly as it is: the same language strings map to the same numeric ids, and the default stays 3.

getLanguageCode calls getLanguage() once and stores the result in a local called language2. It compares that value against a chain of literals, "zh", "zht", "de", "ja", "fr", "ru", "ko", "ar", "pt", "es", "vi", "hi", "id" and "th", and assigns ids 1, 2 and 4 through 15. Anything else keeps the initial 3. Why the name has a trailing 2 is unclear, since nothing in the method uses a variable named language. I'll rename it to language everywhere it appears in the method. It's a local, so nothing outside the method depends on the name. I still want to confirm that no field or parameter named language would be shadowed in a confusing way.

I'm not restructuring the chain into a switch or a map, even though the repeated equals calls invite it. That would be a behavioural refactor, and this task is only about readability. The literal-first equals form handles a null from getLanguage() without throwing, and a null should still fall through to 3. A test should pin the full mapping: each listed code returns its id, and an unknown or null language returns 3.